Every presenter declares its own private CompositeDisposable for tracking requests so onViewDestroyed can dispose them, and each has to remember to do it. Presenters should share one inherited collection so the pattern is uniform and new presenters get it automatically.

Right now ProfilePasswordPresenter, like EventPresenter, PhoneEditPresenter, SettingsPresenter and many others, creates its own private `disposables` CompositeDisposable next to its `subscription` field and imports CompositeDisposable just for that. Comments in several of these presenters describe the same contract: each request is kept in disposables and onViewDestroyed clears them. That is duplicated boilerplate, and a new presenter can easily leave it out. I'll move a single protected `disposables` into BasePresenter and delete the per-class declarations and imports.

Because the field keeps the same name, the existing `disposables.add(...)` calls and the onViewDestroyed bodies should compile unchanged against the inherited member. A private field with that name left in any subclass would clash with the protected one, so I need to remove every copy, including in presenters I haven't opened yet. I still need to check whether any presenter reuses `disposables` after dispose() rather than clear(), because a disposed composite rejects later additions. A test should show that destroying a presenter's view disposes the requests it has in flight.